In the single-item branch of the page-opening logic in our base fragment, the first item of the page's list is held in a local called `token`. The name misleads readers: it suggests an authentication or session token, not a photo or album entry. The comments around it repeat the same wording. I want the variable and those comments to say plainly that this is the photo item being opened, so the routing code is easier to read and review. Nothing about which screen opens, or what arguments it receives, should change.

When the page model's list holds exactly one entry, the code takes that entry with `model?.list?.getOrNull(0)` and switches on its `identifire`. For "customalbum", "instagram", "pinterest", "photo360album", "onedrive" and "facebook" it builds a Bundle with "pageResponse" set to the model and "photoData" set to that entry, then adds a PhotoFragment. For "flickr" it passes the identifier string, the model and a clicked position of 0 to a FlickrFragment. A later branch reads the entry's `albumCount` and `albumName` to choose between the album list and a PhotoGalleryFragment titled with the album name. Any identifier not listed opens nothing.

The entry is stored in a local named `token`, and that is the whole problem. Nothing here is a token. It is a parcelable list item with album fields, passed on as "photoData". Someone skimming a base fragment that also deals with permissions could reasonably think a credential is being put into a Bundle, or search for the wrong thing when tracing where the photo data comes from. The two comments repeat the word, calling it "the token passed as photoData" and "the photoData token", so they reinforce the wrong idea.

I plan to rename the local to `photoItem` and change every use: the `when` subject, the six `putParcelable("photoData", ...)` calls, the Flickr `putString("identifire", ...)`, the `albumCount` read, and the `albumName` used as the title. I will reword both comments to say "item" so they match. The Bundle keys stay exactly as they are. "photoData", "identifire", "pageResponse", "clickedPos", "layoutType" and "title" are probably read by the receiving fragments, so changing any of them would break those screens. The odd spelling `identifire` is a property name used elsewhere. Its origin is unclear, and it is outside this rename.

The code suggests a bigger cleanup. The comment itself says the six sources open PhotoFragment with the same arguments, so they could be merged into one branch. I am leaving that for now. Merging changes the structure of the `when`, and mixing it with a rename makes review harder and risks quietly changing which identifiers are handled. A pure rename is easy to check, because the compiler will catch any use I miss.

The edge cases stay the same because only the name changes. `getOrNull(0)` still yields null if the list is unexpectedly empty. The safe calls still produce a null identifier in that case, which matches no branch. A null `albumCount` is still "not 1" under the `!= 1` check, so it still shows the album list, as the existing comment says. The local is scoped to this branch, so no other code in the file depends on its name. Since no other file changes with this, I only need to confirm that nothing else reuses the name `token` inside this block in a way that would now shadow or conflict.

No behaviour change is intended, so a test should pin down the routing as it is now. It should check the following. Each of the six identifiers produces a PhotoFragment whose arguments carry the same item under "photoData" and the model under "pageResponse". "flickr" produces a FlickrFragment with the identifier string and "clickedPos" of 0. An album count of exactly 1 opens PhotoGalleryFragment with "title" equal to the item's album name. A null count, or any other count, takes the album-list path. An unknown identifier adds no fragment.